When I edit an existing plan item and clear title, number, from, to and start before saving, the "Bitte mindestens eine Angabe machen" toast appears and the dialog stays open. The item I was editing is still altered in memory, though, with its fields already overwritten by the empty input. A rejected save should leave the entry exactly as it was.

In the save click handler, `entry` is either a fresh `PlanItem` or the item being edited. The handler writes title, num, from, to and other fields onto `entry`, then `start` and `end`. Only after that does it check whether all five required values are empty, show the toast and return. For a new item this does no harm, because the object is thrown away. For an edited item, `entry` is the live object held by the trip, so the early return leaves it half-overwritten. The list would show cleared values even though nothing counted as saved. The comment promises only that nothing is saved, not that nothing changes.

I will move the check ahead of any assignment and have it read straight from the inputs: `AppUtils.getTrimmedText` on `fields` for title, num, from and to, and the local `str` for start. That way a rejection touches nothing. I could instead copy the entry and write back only on success, but checking first is smaller and keeps the existing flow. One thing still needs a look: `str` is assigned before this point, but there is code between the field assignments and `entry.start = str`. If that code changes `str`, the early check could judge a different start value than the old one did. A test should edit an existing item, clear every required field, press save, and assert that the toast appears and the item's fields stay unchanged. A second test should confirm that a single non-empty field still saves.